The ad banner view still uses the old names for the base control's size fields and for the network handler's stat call, but those names are being changed across the codebase. The banner should build and behave exactly as before under the new names: same clip rectangle, same click stats.

AdBannerView reads the inherited viewWidth and viewHeight to size clipRectF when it cross-fades images. Its click handler calls reportStat on the network handler, with 186 on the removal path and 187 when it opens adUrl. A rename is going through the base controls and the network handler. Other views such as PageItem, CardStackView and DebugItemView move to width/height, and SecondaryLinkClickListener moves to countBehavior, at the same time. After that, this file refers to members that no longer exist. I map each old name onto its new one and leave the logic alone. A local alias or a wrapper method would only keep the old naming alive.

The stat codes 186 and 187, the one-second click debounce and the night-mode alpha all stay the same. No behavior should change. The check is that the project compiles and that clicking the banner still sends the same two counts. I should also look for any remaining uses of reportStat or viewWidth elsewhere in the project.